The abstract file-handle methods have names that say something different from what they do: close() deletes, exists() makes a directory, getSize() returns the modification time, and so on. Callers need comments to use them correctly. The methods should be named for what they actually do.

The names in FileHandle do not match what NativeFile implements. In NativeFile, close() calls file.delete() and createFile() calls renameTo(). exists() calls mkdir(). canRead() returns isFile() and canWrite() returns exists(). getSize() returns lastModified() and getLastModified() returns the length. flush() closes both streams. FileRouter relies on comments to explain the swaps between size and modification time. I am renaming every abstract method to match its behaviour: delete, renameTo, makeDirectory, isFile, exists, lastModified, length, getParent, getName, isDirectory, and close for what flush does now. I am not keeping the old names as wrappers, because they would go on misleading readers.

Every override and every call site has to change with the abstract methods. That means NativeFile, FileRouter and ZipArchive. ZipArchive needs particular care: today it calls flush() and then close() on cancel, and after the rename that becomes close() followed by delete(). Its finish() also calls zipWriter.flush(), which must become zipWriter.close(). Any other FileHandle subclasses probably need a look too. The old comments that mention flush() should be updated. Tests should check that delete, renameTo and makeDirectory do what their names say, and that lastModified and length are not swapped.